Callers of the shared context helpers, including new screen utilities, dialogs and tab views, want more Kotlin-friendly access. They want to read the global Application as a property, resolve a color resource from an Int receiver, and get the hosting Activity straight from a View without going through its context. The format arguments of `idToString` also need a clearer name for named-argument calls. Existing Java and Kotlin callers must keep compiling and behaving as they do now.

Right now `globalContext` is a private lateinit `Application`, reachable only through `getGlobalContext()`. I want it readable as a property while `initGlobalContext` stays the only writer, so I make it public with a private setter. The default JVM getter would be named `getGlobalContext` and clash with the existing function, so I rename the getter with `@get:JvmName("globalContextValue")`. Reading it before init still throws `UninitializedPropertyAccessException`. The new `Int.getColorByResId()` has the same problem: it compiles to a static method taking an int, just like the top-level `getColorByResId(Int)`. It gets `@JvmName("colorOfResId")` and simply delegates, so the fallback behaviour stays identical. `View?.getActivity()` compiles to a static method taking a View, which differs from the Context overload, so it needs no JvmName. It returns null for a null view and otherwise walks the view's context.

Renaming `idToString`'s vararg from `arg` to `formatArgs` matters because the KDoc says format args need a named vararg or an explicit context. Any Kotlin caller that writes `arg =` breaks, so I still need to grep the project and update those call sites. Tests should check that the property returns the Application passed to init. The Int extension should match the function's result. A null View should give null, and a View created with an Activity context should give that Activity. `idToString` should format with `formatArgs` and return "" for an unknown id.